In ZentaviaTextField, two showInput overloads accept an initial value but never use it. One is called with a message type, the other with an options array. The dialog opens empty or with no default choice when it should start with the value the caller passed. Callers expect that value to be pre-filled.

Right now showInput(message, type, intialValue) forwards to the four-argument overload with message, title, type and a null Icon, and intialValue is lost there. showInput(message, options, intialValue) forwards to the five-argument overload with a PLAIN_MESSAGE title, type, a null Icon and options, and it drops intialValue too. The parameter is accepted and silently ignored, so neither dialog starts with the value the caller passed. The fix is to send both calls to the full overload that takes an options array and an initial value. For the type-only variant I pass a cast (Object[]) null for options, which keeps the call unambiguous. The target overload is probably the one that actually honours the initial value, and routing through it avoids copying dialog logic into the shorter variants.

Edge cases: a null intialValue should behave like before. With a non-null options array, the initial value should be the preselected entry. I still need to check how the full overload handles an initial value that is not among the options. A test should pin down that the value given to each of the two overloads reaches the dialog as its default. It should also check that the options and the message type still pass through unchanged.